The SQL Server and Sybase introspectors are being moved into Kotlin as subclasses of the shared base introspector. Code outside the subclass hierarchy cannot currently read or set the schema retriever's introspection timestamps or call its in-schema modification helper. That access is needed so incremental passes and per-schema edits work without workarounds.

The base schema retriever keeps introspectionBeginTimestamp and fromTimestamp as protected state. fromTimestamp is passed to the query as the SINCE parameter. inSchema is also protected. It wraps model.modify on the current schema with an unchecked cast to MS. The new Kotlin introspectors, and probably helper closures or top-level functions next to them, need to read and update these timestamps and run modifications inside a schema. Kotlin's protected only reaches subclasses, not the same package, so those callers cannot get through. Dropping the modifier to make them public is the smallest step. Adding wrapper accessors to each subclass would only repeat the base logic for every dialect.

The other protected members (fragmentKind, fragmentNames, sourcesSince) stay as they are. fromTimestamp still defaults to AGES_AGO and introspectionBeginTimestamp still defaults to null. Outside callers must allow for that null. A test should check two things. The SINCE parameter must follow fromTimestamp after an outside write. An incremental pass must pick up only objects changed since that point.